Computing the device's RAM for its performance level can fail when it runs early in startup. Today the total memory comes from the shared device info object, and that object depends on user/app settings that are not yet set up when parameters are first initialised. The RAM figure, and so the device level, should be available from the very start of app launch.

In Global, the cached RAM value is read from DeviceInfo.getInstance().memoryInfo.totalMem and turned into gigabytes. This happens only on JELLY_BEAN and later, and below that it stays 0, which gives level 1. The trouble is that DeviceInfo needs CommonSetting. CommonSetting is only ready after initParameters, but this RAM lookup can be reached before then. So at that point the singleton is probably not usable, or it gives no real memory data. I could try moving the setup order around, but that risks knock-on effects across startup. It is simpler to cut the dependency here.

The fix is to ask ActivityManager directly. I create an ActivityManager.MemoryInfo, fill it through the ACTIVITY_SERVICE taken from KKCommonApplication.getInstance(), and do the same byte-to-GB sum as before. That keeps cachedRam numerically the same as the old path would give when DeviceInfo works. The pre-JELLY_BEAN branch stays as it is, and the DeviceInfo import can go. The application instance must already exist when this runs, which is probably true but needs a look. A test should check that calling this before initParameters gives a non-zero RAM value and the right device level, matching totalMem divided by 1024³.